Several network tests check by hand that closing an ad leaves only the app's own view in the activity's content, and two of them also repeat how a feed video's dialog is closed with back. The checks should be stated once, read clearly, and give a useful failure message.

Right now GdtAdHelperTest, OtherNetworksTest and TtNetworkTest each cast activity.findViewById(android.R.id.content) to ViewGroup and assert a child count of 1. GdtAdHelperTest gives no message for the full-screen splash case. OtherNetworksTest and TtNetworkTest also each cancel the latest ShadowDialog, idle, and assert onAdClose for their feed-video slot. Since they all extend SdkTestBase, I'm moving both patterns there. One helper takes a message and asserts the content holds only one child. The other, closeFeedDialog(Recorder), cancels the dialog and asserts that the listener heard the close.

I keep the content check as an instance method, because it needs the activity field. The dialog close doesn't need it, so that one can be static like its neighbours. The GDT call site passes "full-screen splash" as its message, and the network tests pass the slot id. Once the local uses are gone, the ViewGroup and ShadowDialog imports in those files can go. Behaviour shouldn't change: the same assertions run with the same expectations.